The paraphrase tone-lock gate needs to build, return and inspect tone-lock state snapshots through its public API, and other modules need to read them too. The state class and its companion members are module-internal, so that code cannot use them. They should be usable from outside.

Right now ParaphraseToneLockState is declared internal, and so is its companion object, which holds DEFAULT and, probably, the isCustomTone helper. The reworked ParaphraseToneLockGate is a public object. Its public functions snapshot, resolve and isToneLocked take or return this state, and isCustomTone delegates to the companion. Kotlin rejects a public function whose signature exposes an internal type. If the gate sits in a different module, it cannot reach the class at all.

I could make the gate's functions internal instead. But the screens call resolve, probably from feature code, so widening the state type is the right choice. I'm dropping internal from both the class and the companion so that DEFAULT and the helper are reachable too. The constructor, fields and toString stay as they are. I still need to check whether the other companion members should really be public. A compile of the gate and its callers is the real test, plus a check that DEFAULT still has the OFF flow, trial not used and not premium.